RenderedAsset's expiry field, and its decoder, are typed with an unclear pbandk type, `ea`. Callers can't easily build or read expiries with the ordinary protobuf timestamp type they already know. The expiry should be exposed as the standard well-known Timestamp. It should stay consistent with the other generated messages, such as Meta's publishedAt, that carry timestamps.

Today RenderedAsset declares expiry as a nullable `ea`. decodeWith starts a local `expiry: ea?` at null and casts field number 2's value to `ea`. The descriptor side registers field 2 as a message field using `ea.c` as its companion. Nothing about that name tells a reader or caller what the type is. Anyone constructing a RenderedAsset has to reach into an odd package path. The fix is to type the field, the local and the cast as pbandk.wkt.Timestamp. I'm not introducing a local wrapper or alias, because Meta's publishedAt and its DescriptorFactory are moving to the same type at the same time. Using one real type keeps the messages interchangeable.

The cast in decodeWith only works if it agrees with the value kind the descriptor declares. So DescriptorInitializer must register field 2 with Timestamp.Companion, changed together with the cast. Otherwise decoding fails at runtime. A missing field 2 must still leave expiry null. Other call sites that build or read expiry probably need a look too. A test should decode a message carrying field 2 and get a Timestamp back, round-trip it through encoding, and decode one without field 2 to confirm expiry stays null.